The horizontal news item composable, like several other components, gets its default text styles, play-icon rendering and divider from helpers with unclear names such as `c3_2.d().current`, `y0_2.a` and `l0_2.b`. Nobody reviewing or editing the file can tell what these do without digging, and they don't match how the rest of the Compose UI reads. The component should use the standard, readable Material 3 and Compose UI equivalents. Its visible behaviour and public parameters should stay the same, so callers that pass or omit styles, badges or dividers see no difference.

Right now `HorizontalValsaRaItemV2` defaults `headlineStyle`, `categoryStyle`, `metaStyle` and `bulletStyle` to `c3_2.d().current`. It draws the play glyph inside the bottom-start box with `y0_2.a(...)` and, when `showDivider` is set, draws the rule with `l0_2.b(Modifier.padding(top = 12.dp), 0.5.dp, Color.LightGray)`. The parameters are typed as `r0_2`. Going by usage, these are probably the current local text style, an icon composable, a horizontal divider and `TextStyle`. I'll switch to `LocalTextStyle.current`, `Icon` and `HorizontalDivider` from material3, which is the same move being made in EOLBanner, the tablet Defcon block, the carousel items and the section header.

For the style type I'll import `androidx.compose.ui.text.TextStyle as r0_2` rather than renaming every parameter type. That keeps the signatures and named arguments unchanged for all callers, and I'll do it the same way in every sibling file so the alias reads consistently. The `Icon` call keeps its positional arguments: the painter from `d_2.c(playIconRes)`, then `imageDescription`, then the centred modifier. Those need to line up with `Icon(painter, contentDescription, modifier, tint)`. The divider call also stays positional, so I need to confirm that `HorizontalDivider`'s order is modifier, thickness, color, or the 0.5.dp and LightGray values will land in the wrong slots. The remaining unclear imports, `f_2`, `g2.j_2` and `q1.d_2`, are out of scope for now and stay as they are.

A test should check that with default styles the headline, category, meta and bullet text all inherit the ambient `LocalTextStyle`. It should also check that the play icon appears centred in its 32.dp box for video items, and that the divider only shows when `showDivider` is true, with 12.dp top padding and LightGray colour. Screenshot comparisons from before and after would be the clearest way to catch any drift.